The payment callback in WXPayEntryActivity reports WeChat results to MainActivity.onIdsValid using bare numbers: 5001, 5003 and 5004. The other SDK wrappers report the same outcomes. These codes should come from one shared, named definition, so that every payment path agrees on them and a reader can tell what each one means.

Today onResp checks that the response is a COMMAND_PAY_BY_WX. It then maps ERR_OK to 5001 "支付成功", ERR_USER_CANCEL to 5003 "支付取消" and anything else to 5004 "支付失败". It passes these to MainActivity.instance.onIdsValid. The AliBaBa wrapper sends the same three numbers through OnCallBackCode, and WeChatwSdk sends 5005 for a missing WeChat app. A typo in one place would quietly desync the game side. I am replacing the literals with EnErrorCode.PAY_SUCCESS, PAY_CANCEL and PAY_FAIL from com.Core.Const, and the sibling files get the same treatment, including EnFirm and EnModeOfPayment for their branch checks.

The key constraint is that the values must not change. The receiving code still expects 5001, 5003 and 5004, so EnErrorCode probably has to hold int constants with exactly those values, compatible with onIdsValid's parameter type. A small check that each constant equals its old number would guard against drift. The branch logic, the messages and the finish() call stay as they are.